The three input formatters for human IDs, phone numbers and card expiry dates each carry their own copy of the same text-watching logic. That logic strips non-digits, guards against reacting to their own edits, rewrites the field and puts the cursor at the end. Only the grouping rules differ between them. The repeated logic should live in one place, so that a fix or change to that behaviour is made once and the three cannot drift apart.

Today InputHumanID extends OnAfterTextChangedListener and keeps its own EditText and an isFormatting flag. In afterTextChanged it returns early while that flag is set. Otherwise it reduces the text to digits, caps them at MAX_DIGITS (12) and inserts a dash before each new group of three. If the result differs from the current text, it replaces the Editable under the flag and moves the selection to the end. InputPhone and TwoDigitsCardTextWatcher repeat that skeleton almost word for word. I'll pull it into an abstract DigitsTextWatcher that owns the field, the flag and the replace-and-select step. Subclasses then implement only format(String digits). A helper function called from three afterTextChanged bodies would still leave the flag and guard duplicated, so a base class is the better fit.

InputHumanID keeps its truncation and dash loop inside format and just returns the string. The equality check, the reentrancy guard and setSelection(s.length()) keep the same order, so behaviour should not change. Tests should pin that down: 13 digits cap at 12 with dashes between groups of three, deleting a digit leaves no trailing dash, pasted non-digits are dropped, and the cursor ends at the end.